Screens throughout the customer-service app, this cancel-reason screen among them, import the status bar mode enum from a place that is being retired. Every screen must resolve the enum from its single current home, so that the build succeeds and status bar styling stays consistent.

This Kotlin screen, which works with ServiceViewModel, CancelServiceReasonsAdapter and ProjectCancelReasonBinding, imports StatusBarMode from common.ui. The enum is probably being consolidated as a nested type of StatusBarHelper in the util package. Once the old location goes away, this import stops compiling. I could leave a typealias in common.ui so callers keep compiling. But that keeps two names for one type alive. Many Java and Kotlin screens need the same one-line import change anyway, so pointing everything at the nested enum directly is cleaner.

Usages inside the file probably need no edits, because the simple name StatusBarMode stays the same. I still need to check that the nested enum keeps the same constant names, and that no other screen still imports the old path. For Java callers, the nested import from StatusBarHelper should resolve provided the enum is public and nested as expected. A compile of the whole module is the real check. Beyond that, a quick look that this screen still applies the same status bar mode is enough.